The model factories name the provider that supplies the TaskExecutor differently in each class. In RequireFormModelFactory and ServiceAppointModelFactory it is settingsProvider, in the order factories it is helperProvider, in HouseKeepMenuModelFactory it is configProvider, and in PayModel_Factory it is userDataProvider. None of these names says what the provider hands out, and "userData" or "settings" point at the wrong thing. A reader tracing how a model gets its executor has to check the type every time. The TaskExecutor provider should carry one consistent, accurate name in every model factory, and behaviour should stay exactly as it is now.

Right now RequireFormModelFactory keeps a Provider<TaskExecutor> in a field called settingsProvider. It takes it in the constructor, passes it from createModel into the static newModel, and there calls get() on it to feed ModelInjector.setThreadConfig. The value is a TaskExecutor, not settings. The same slot goes by helperProvider, configProvider and userDataProvider in the sibling factories. The name probably drifted from class to class, and nothing in the type system catches it because only the type matters to the wiring.

I'm renaming to executorProvider, because it names the type the provider returns. I could instead rename it after the setter, something like threadConfigProvider, to match setThreadConfig. But the object is a TaskExecutor, and "thread config" is already a loose name for it. I leave the setter alone here. Renaming ModelInjector.setThreadConfig would reach into every model and is a separate decision. Every other provider name (apiProvider, cacheProvider, productIdProvider, typeProvider, optionsProvider, areaDbProvider) stays as it is.

In this file the rename touches the field declaration, the constructor parameter and its assignment, the argument in createModel, the parameter of the static newModel, and its get() call. The parameter order of the constructor and of newModel is unchanged. The order of the injector calls is also unchanged, with api, cache and thread config first and then productId, type and default values. Since the rename changes only parameter and field names, callers of the constructor and of newModel keep compiling, because Java calls bind by position. The same treatment goes into ServiceAppointModelFactory, OrderListModelFactory, OrderDetailModelFactory, HouseKeepMenuModelFactory and PayModel_Factory, and into any other factory still using an old name. I'll search for settingsProvider, helperProvider, configProvider and userDataProvider to make sure nothing is left, including in comments or Javadoc that mention the old names.

This is a pure rename, so behaviour must not move. A test should build each factory with stub providers, call the public creation method, and assert three things. The model gets the executor instance passed in. Each provider's get() is called once per build. The other injected fields still receive their values. A new model should also come back on every call.